The generated JAX-WS service classes point their default WSDL at an absolute file path on one build machine's home directory. On any other machine, or once the classes are packaged into a jar, that path does not exist and the default WSDL cannot be loaded. The services should find their WSDL wherever the test resources sit on the classpath, so they work on any checkout.

Right now AcceptAnyService's static block builds WSDL_LOCATION from a hard-coded file: URL under a builder's home directory. The same path also appears in the @WebServiceClient wsdlLocation and in the INFO log message. A MalformedURLException only gets logged at INFO, and url stays null. A well-formed file path that simply doesn't exist never throws here, so on another machine the failure probably shows up later, when the service is constructed. The fix is to resolve the WSDL against the class's own class loader. I'll use AcceptAnyService.class.getResource("/wsdl/") as a base and resolve "rt-javascript/hello_world_any.wsdl" against it. For the annotation and the log text I'll use the "classpath:wsdl/rt-javascript/hello_world_any.wsdl" form. Resolving against the class rather than the thread context loader keeps this tied to the jar that holds the classes.

There is one edge case. If /wsdl/ is missing from the classpath, getResource returns null, and the two-argument URL constructor then treats the relative spec as absolute. That probably throws MalformedURLException, which gets logged, and the existing catch path still leaves WSDL_LOCATION assigned once. CallbackService, SchemaValidationService, CarDealerService and LocatorService_Service carry the same kind of hard-coded paths and need the same treatment. A test should publish an endpoint and call through a default-constructed AcceptAnyService, checking that the any, optional and list payloads round-trip.